When the network drops, the logged "last Wi‑Fi" name and BSSID are wrong. They describe the new disconnected state instead of the network that was just lost. Also, a connectivity listener that registers or unregisters a listener from inside onConnected or onDisconnected can crash the dispatch. Both should behave correctly.

In the network callback, the shared state is updated before any listener is called: managerOf().connected and NetworkManager.networkState are overwritten first. In the disconnect branch, lastWifiName and lastWifiBssid are then read from NetworkManager.networkState, so they pick up the new disconnected state rather than the Wi‑Fi that was just dropped. I don't want to reorder the assignments, because the comment promises that listeners see the new values. So I capture the old networkState in a local, previousState, just before the overwrite, and take netName and bssid from it.

Dispatch loops iterate managerOf().listeners directly. A callback that adds or removes a listener probably triggers a ConcurrentModificationException. I iterate over an ArrayList copy in both onConnected and onDisconnected loops, the same approach ScreenStatusManager uses for its listeners. With a copy, a listener removed mid-dispatch still receives the current event. Tests should check two things. After a disconnect, the last name and BSSID should match the prior network. A listener that unregisters itself inside a callback should not throw.